The request helper `ControlTitleView` has moved from the `network` package to `http`, and its API has changed. Abbreviation lookup still imports the old package and calls the old `setData`/`getRequest().execute` methods, so it no longer compiles. Abbreviation lookup needs to work again against the new helper.

Right now the abbreviation screen imports `ControlTitleView` from `network`. In the click handler it shows the loading dialog and sets `request.title`. It then passes the text field's value through `setData`, and finally runs `request.getRequest().execute(new AbbreviationActivity$1(this))`. The helper now lives in `http`. Parameters go in with `addParam`, and the call is built and sent with `build().enqueue`. Other activities such as the picture clarity screen are already moving to that form, so this file is probably one of several that break together.

The fix is to change the import and map the three calls over one for one. The key string, the callback object and the dialog handling all stay as they are. I could add a shim with the old names in the helper, but that would keep two APIs alive. I still need to check two things: that `title` is still a field on the new class, and whether `enqueue` runs the callback on a different thread from the old `execute`. A test should confirm that the param key and the text value reach the request and that the callback fires.